RequestHelper's subscribe and subscribeWithProgress hand out raw, untyped subscribers. Their onNext takes a plain Object and casts it to ResponseBody, so a stream that emits anything else compiles fine and then fails at runtime with a ClassCastException. Callers also get unchecked warnings. Both methods should return subscribers that the compiler checks as consuming ResponseBody, so that wiring them to the wrong stream fails at compile time.

Right now subscribe declares a raw BaseSubscriber return type. subscribeWithProgress declares BaseSubscriber<? super ResponseBody> but still builds a raw anonymous BaseSubscriber. In both, onNext(Object o) casts to ResponseBody before calling handleBody, and the comment in subscribe admits that the cast throws ClassCastException on the wrong element type. Parameterizing the anonymous classes as BaseSubscriber<ResponseBody> lets onNext take a ResponseBody directly. The cast then disappears and the type error moves to compile time. I'll also make both methods return BaseSubscriber<ResponseBody> so the two are consistent. A wildcard return type would only make callers' type inference harder. In subscribe I'll return the anonymous instance directly instead of keeping a local variable.

The onError and onComplete bodies, including the existing ordering where onComplete is delivered before onError, are not part of this change. Callers need a look. Anything that passed a raw subscriber to a stream of some other element type, or stored the result in a differently typed variable, will stop compiling. That is the point, but those sites have to be fixed. A test should check that a ResponseBody emitted into each subscriber still reaches handleBody and is parsed into clazz for the callback, just as before.